The reporter tests have no good way to wait for a particular popup message. When a wait times out, the failure only gives the condition's name, so you can't tell which dialog was on screen. We need tests for OTP verification. The SMS code now has four digits, not six.

Right now the Reporter test helper's `await` polls a condition, calling `AppFixture.idle()` between checks until the deadline. Then it asserts with only the `what` label. `dialogText` asserts that the latest dialog is showing and returns its `popup_desc` text. So if I call it while no dialog is up yet, it fails at once, and while an older one is still showing, it returns the older one's text. A new OTP test has to wait until the "correct code" popup appears after the backend answers. For that I need a check that doesn't throw: it returns false when there's no dialog, when the dialog isn't showing, or when the message is different. That check goes inside `await`. I'm not reusing `dialogText` there because its assertion would break the polling.

When an await times out, the most useful thing to know is which dialog is showing, often an error popup. So the failure message will add the latest dialog's `popup_desc` text when a dialog exists. The null case needs guarding, since `getLatestDialog` can return null. Beyond this helper, the OTP tests extract four-digit codes, so `BackendServiceTest` has to cut the code at offsets 7 to 11 and use four-digit wrong codes. The tests should pin two things: the right code sets `is_verified` both locally and in the users collection, and a wrong code leaves the reporter unverified.